The deposit details screen can't fill its currency picker from an address note. A repository request of kind 22 only throws NoWhenBranchMatchedException, because RepositoryRequest handles only kind 29. Kind 22 should return the currencies that the note's code names, so the loader can show them.

RepositoryRequest is the suspend block a view model runs on the repository's dispatcher, with a use case, an argument and a kind. Its when branch handles only 29 (SecretHolder's getApprovers for a wallet id), and every other kind goes to the else branch and throws. DepositDetailsLoader builds kind 22 with its note repository and an address note's code as the argument, so that path always fails. The kind-22 doc comment even says the method it calls is unnamed. The companion file now gives the note repository a type, DepositNoteRepository, whose currenciesFor(code) returns an Either of the currencies through the currency cache. That type is what the branch should call.

I will add a 22 branch that casts repository to DepositNoteRepository and argument to String, matching how 29 casts. I will also update the doc comment. The else branch stays as it is for unknown kinds. A test should check that kind 22 delegates to currenciesFor with the given code and returns its Either unchanged, and that kind 29 still works as before.